When I email a project from the track list, the attached project file leaves out edits I have made in the current session but not yet saved. Adding a track and then choosing "email project" should send a file that includes the new track. The recipient needs to get the project as it appears on screen.

The email-project handler in ManageTrackListActivity opens the export file and calls sh.exportConfigFile(configFile, fos). That export reads the project file on disk, so anything still only in the in-memory handler is lost. The fix is to call saveConfig() just before the export inside that try block. Writing the current handler out first means the config file is up to date when it gets exported. I'd rather do this than have the export work from the in-memory handler, because the existing export path and its format stay as they are. The comment says export failures are ignored and the email is still offered with whatever file exists. I probably need to check that saveConfig() failing inside the try doesn't stop the email being offered.

The test in FilesTest opens the demo track list, clicks btnaddtrac, and triggers the emailproject menu item. It then imports the resulting Demo.sey back into XML with StrumpyHandler.importConfigFile, loads that into a fresh handler, and asserts the track count is 2. This checks that the mailed archive carries the unsaved addition. The test needs FileInputStream and FileOutputStream imports.